The profile-image flow is passed around as bare integers 0 to 6 in UpdateImageSelectedEvent. The delete job, the upload job, the options fragment and the profile screens all depend on these numbers. They are hard to read and easy to get out of step. Each source value should be readable by name, and every poster and subscriber should agree on that name.

Today DeleteImageJob posts UpdateImageSelectedEvent(5) when the server answers 204 NO_CONTENT. Any other status, or any exception, makes it post 6. The subscribers in UpdateUserProfileActivity and UserProfileFragment switch on the same bare numbers. The meaning of each number lives only in comments, such as the "0 take a picture, 1 choose existing, 2 delete" note in UpdateImageOptionsFragment. Nothing ties a poster to its case label. I want named int constants on the event class itself, one for each of the seven existing values. That keeps getSource() and the switch statements working unchanged. An enum would be tidier, but the event also goes to updateProfilePic as an int, so an enum would spread the change much further.

Each constant must keep its current value so behaviour is unchanged. That matters most for the sticky events posted by the options fragment. The constants also have to be compile-time constants so they can be used as case labels. Every poster and subscriber needs updating together: the upload job, the options fragment, both profile screens, and probably the image util that posts 3. A test should check that a 204 posts the delete-success source and that other statuses or exceptions post the failure source.